Several methods carry a stray "2" suffix: EventPostponer.postponeBroadcast2 and InfectionReportRequestGenerator.createRequest2. No unsuffixed counterpart exists, so the suffix misleads readers into looking for a first version. They should carry plain names, and every caller and doc reference should follow, with no change in behaviour.

EventPostponer.postponeBroadcast2 takes a context, receiver and intent and returns true when it has held the event back until the registry is ready. Once the registry is ready it returns false, and the receiver handles the event itself. PostponableReceiver.onReceive calls it and returns early on true. The Javadoc of getPostponedIntent links to it by the suffixed name. The private createRequest2 in InfectionReportRequestGenerator has the same stray suffix. I could add a plain-named wrapper and deprecate the old name. Since postponeBroadcast2 is package-private and createRequest2 is private, a clean rename is simpler and does not break outside callers.

The rename has to reach the {@link} in getPostponedIntent, or the Javadoc goes stale. It also has to reach the call in onReceive and the batch loop that calls createRequest2. Other callers probably exist in the files not covered here, so I'll search the whole project for the old names. Behaviour must not change. A test should check that onReceive still returns early when postponement happens and that a batch still yields a request.